The group bookmark method names a parameter `groupId` and its comment calls it a group id. The value probably carries the position of the previously selected item in the list, not a group id. The signature and comment should say what the argument really carries, so callers pass the right value.

Today `callGroupBookmarkApi` takes `previousSessionId`, `selectedSessionId`, a final `groupId` and `position`, plus the listener. The comment says only the session ids go into the request, and that `groupId` and `position` are not sent. Because the parameter is final and never sent, it is probably captured for use after the request, most likely handed back through `AgendaGroupBookMarkListener` so the list can refresh the row that was selected before. I still need to confirm that in the method body. If so, it is the previous list position, and calling it a group id invites callers to pass the wrong number.

I am renaming it to `previousPosition` and fixing the comment to match. I am not adding a separate argument, because the value already travels in this slot and only its name is wrong. Behaviour and the request contents stay the same. Callers pass arguments by position, so they need no edit, but I still need to check that each one passes a list position there, not an actual group id. Any test should pin down that the value given as `previousPosition` reaches the listener unchanged.